Several Robolectric module test classes each carry their own copy of the helper that calls a native module function the way JavaScript does and collects the promise outcome. The copies differ in how they wait: one idles the main looper once, another loops with no limit, others poll with a deadline. The tests should share one consistent way of awaiting a module call, so that calls finishing off the main thread are not missed and a call that never settles cannot hang a run forever.

In AppModulesTest, `call` looks up the module entry, invokes `callAsync` with a `PendingResult` that records either the resolved value or the `CodedException`, idles the main looper exactly once, and returns `outcomes.single()`. That only works if the promise settles within one idle pass. PlayerSessionTest loops with no deadline, while the image, asset and Readium tests poll up to 5000 ms with a 5 ms sleep. This is the same logic with different timing guarantees.

I'll move it into one extension on `JavaScriptModuleObject`. It idles once, then sleeps and idles until there is an outcome or 5 seconds have passed, and returns the single outcome. A call that never settles still fails through `single()` rather than hanging. Each test's `call` then forwards to it, and the unused `CodedException`, `Looper` and `shadowOf` imports come out, though PlayerSessionTest probably still uses `Looper` elsewhere. The existing tests are the check: their assertions on resolved values and rejections should still pass.